In PersonalCustomerController, three methods upload an attachment over FTP: updatePersonalCustomerInfo, createPersonalCustomer and personalPurchaseCard. Each stores the result of FtpUtil.uploadFile in a boolean named `test` and logs it as "test = …". That name looks like leftover debug code. It hides what the value means, both to readers and in the logs. Give the variable a name that says it reports whether the upload succeeded, and make the log line use the same wording. Behaviour must not change. Other controllers are getting the same treatment for vague local names.

In each of the three methods, the code checks that `file` is not null and then calls FtpUtil.uploadFile with the FTP host, user, password, the other arguments, newfileName and the file's input stream. It keeps the boolean result as `test`, logs "<method>, test = " plus the value, and if the value is false returns a ResultInfo with result 0 and ErrorMsg code 3, "上传文件失败". Nothing is broken. The problem is that `test` suggests scaffolding rather than the outcome of the upload. Anyone grepping the logs sees "test = false" and has to open the code to learn that it means the upload failed.

I will rename the variable to `uploaded` in all three places. It reads naturally in `if (!uploaded)` and in the log. I will also change the log text from "test" to "uploaded", because that message is really the value's label, so the logs become clear too. One option is to pull the repeated upload-and-check block into a helper. That would change structure, though, and the goal is a naming-only cleanup in step with the other renames (`js` to `area`, `cheakIsRepeat` to `hasDistinctPriorities`, and so on). So I will keep the edit local. The error code, the message and the early return stay exactly as they are.

The rename is local to each block, so nothing outside these methods refers to it. One thing needs a look: any log-based monitoring that matches the old "test =" text would have to be updated. Existing tests of the three endpoints should still pass without change. The key thing to pin down is that a failed FTP upload still returns result 0 with error code 3, and a successful one still goes on to the rest of the method.